The subscription helpers in SubscribableFragment are very hard to read and maintain. Their signatures and bodies use short, meaningless type and helper names, so nobody can tell at a glance that they take a reactive stream and two callbacks and return a cancellable subscription handle. The same names appear in other classes such as InitialSyncController and the download search and empty-state code. I want these helpers written against the real RxJava and Kotlin runtime types, consistently with those other classes, with no change in behaviour, so the code can be reviewed and extended safely.

Right now subscribeOnNextAndError and subscribeOnNext take a receiver typed caE, two callbacks typed ceA over cdI, and return caU. Inside, they null-check the arguments through ceF.ˋ with the messages "receiver$0" and "onNext", cast the fragment's composer from ˏॱ() to caK, guard it with cbt.ˏ and the message "composer is null", apply it to the receiver, wrap op, and in subscribeOnNext a non-null opError, in a ConsumerAdapter held as cbg, and subscribe with a cgO$2 observer plus three cbw defaults. From the way they are used, these types are an observable, a two-argument function returning unit, a disposable, a parameter-null check, a transformer, a bi-consumer, and the stock onError, onComplete and onSubscribe helpers. None of that is visible from the names, and that opacity is the whole problem.

I am going to give every one of these its real name: Observable, Function2 and Unit, Disposable, Intrinsics.checkParameterIsNotNull, ObservableTransformer, ObjectHelper, BiConsumer, and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, with the matching RxJava 2 and Kotlin imports. InitialSyncController, DownloadSearchFragment and DownloadEmptyPresenter are switching to the same vocabulary at the same time. Since those classes call into the same shared types, the renames have to land together or the build breaks. Any other callers of these two helpers still need a look so their argument and return types line up.

I am not trying to rewrite the helpers into idiomatic Rx with lambdas and the public subscribe overloads. A rename that changes no behaviour is easy to review against the current code. A rewrite could quietly change which observer class runs or how errors are routed, because cgO$2 and ConsumerAdapter carry that logic. So I keep the call structure, including Observable.ˎ and the .ˏ subscribe call. A few members whose meaning I have not pinned down yet also keep their short names, namely ObjectHelper.ˏ and Functions.ʽ in subscribeOnNext. Giving them a guessed name would be worse than leaving them unclear.

I need to keep the current semantics in place exactly. subscribeOnNextAndError hands its disposable to ˎ before returning. subscribeOnNext does not, and it builds an error adapter only when opError is non-null, otherwise passing null. subscribeOnNextAndError still passes null for the error adapter even though it accepts opError. That deserves its own follow-up and should not be folded into a rename. The null-check messages have to stay "receiver$0", "onNext" and "composer is null", because tests or logs may match on them.

A test should pin these behaviours. Passing a null receiver or null op must fail with the same parameter names. A null composer must fail with "composer is null". Emissions must reach op through the adapter with the fragment's view as the first argument. The disposable from subscribeOnNextAndError must be registered with the fragment while the one from subscribeOnNext is not. When subscribeOnNext receives a non-null opError, an upstream error must go to that callback.